The app's lock state is split. The lock service marks the app as locked through one context holder, and the set-password screen clears it through another, so finishing password setup may never clear the lock the service set. All screens and services should read and write one shared holder and one lock flag.

Right now SetPasswordActivity imports AppContextHolder from the session package. In the branch where it writes false under PreferenceStore.flagKey, it also sets isLockRequired to false. GalleryLockService raises lockPending on an AppContextHolder from the holder package. Other classes pull holders from app.context, app.core, appcontext, contextholder and context. Because of that, the flag one side sets is probably not the flag the other side checks. I am making a single AppContextHolder object in the ContextHolder package. It holds the application context and one lockShown flag, which defaults to true. A separate adShown flag sits beside it.

In this activity the fix is to switch the import and to clear lockShown where isLockRequired was cleared. The service sets the same field to true. Some classes refer to the holder under another name, such as ContextHolder or ContextProvider. Aliased imports let those keep their names without edits at each call site. A test should check that finishing password setup leaves lockShown false, and that the service's lock paths set it back to true.